The test that checks the download-temp service closes its database handles is flaky. It counts every open file whose name ends in the database file name, so handles left over from earlier tests skew the count when they close mid-test. It should count only this test's database.

Right now the helper walks /proc/self/fd, resolves each descriptor's canonical path, and counts any path ending in "/iappdb.Db". The test takes that count, runs the started services, settles, and asserts the count is unchanged. The suffix match also catches database files belonging to earlier test activities in the same process. Those leftovers can be finalized or closed while this test settles, so the "after" count can drop below the "before" count even when the service behaves correctly.

I'll pass the activity into the helper and resolve its exact file through getDatabasePath("iappdb.Db").getCanonicalPath(). Each descriptor's canonical path is then compared with equals rather than a suffix. Canonicalizing both sides matters because /proc fd links resolve to real paths and symlinked data directories would otherwise never match. Both call sites need the activity argument. The assertion itself stays the same: the handle count on this test's database must be equal before and after the services run.